Several UI tests each keep their own private copy of the same helper that measures and lays out a RecyclerView at a phone-sized 1080x1920 before checking its rows. The copies should live in one shared place in the test support class, so new list tests reuse it instead of pasting it again.

Today OARemindMainActivityTest, OAAssociatesMainActivityTest and OAMeetingAttendanceTest each have a private static laidOut(RecyclerView). Each one measures with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920) and returns the list. OAMeetingMainTabsTest has the same body inside laidOut(View, int), which first finds the list by id. Without a layout pass a RecyclerView probably binds no children, so tests need this step. Keeping four identical copies invites drift.

I'll put one public static laidOut(RecyclerView) on StandIn, next to waitFor, which these tests already import statically. That means StandIn needs the androidx RecyclerView import. The three tests with the identical signature drop their copies and add a static import. OAMeetingMainTabsTest keeps its (View, int) wrapper, since finding by id is specific to it, and delegates to StandIn. Behaviour has to stay the same, so the existing list assertions should still pass unchanged. Once their copies are gone, each test's View and RecyclerView imports may be unused and still need a look.